In FloatViewLimit, the size argument of both clamping methods, getRealX and getRealY, is named oldHeight. For getRealX it is really the view's width, and for getRealY it is the view's current height, not an "old" one. Anyone reading or calling these methods is misled. The parameters should be named after what they mean, with behavior unchanged.

Both methods clamp a coordinate between a lower bound (x or y) and an upper bound of maxX or maxY minus the view's size. getRealX subtracts the size from maxX, so its argument has to be the view's width, yet it is called oldHeight. getRealY's argument is the view's height, and nothing makes it "old". The comment inside getRealX repeats the wrong name. I'm renaming them to viewWidth and viewHeight and updating that comment to match.

This is only a rename. The comparisons, the order of the checks and the return values stay exactly as they are. That includes the case the comment describes, where maxX minus the width is smaller than x and the lower bound wins. Java passes arguments by position, so callers don't need to change. Existing tests of the clamping should still pass as they are. A test worth keeping covers each branch: below the lower bound, above maxX or maxY minus the size, and in range.